When a delegate cancellation succeeds, the app removes a row from the delegate list using the position recorded when the cancel was requested. If the list changed while the request was in flight, the wrong order disappears or the app crashes. The row for the cancelled order itself should be removed.

Right now CancelDelegateCallback stores only the presenter and the index it was given. In onSuccess, when the status is "0", it calls remove(position) on the view's data list, then notifies the adapter and switches to the empty state if the list is now empty. If the list was refreshed, reordered or shortened between the request and the response, that index can point at a different order or run past the end. I'll capture the element itself in the constructor from getDataList().get(position), while the index is still valid, and remove that object on success. Removing by object is a no-op if the row is already gone, so the out-of-range case disappears. Since the field is Object, remove(item) resolves to the object overload, not the int one.

One caveat: if a refresh replaces the list with new instances, removal by object probably relies on the model's equals, which I still need to check. I keep position because other code may read it. A test should cancel one row, change the list before the response arrives, and check that exactly that order is removed.